The course service list in this fragment misbehaves when paging or when a reply is incomplete. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and rows go missing. Rows whose status is not 1 sometimes lose their state label when list items are reused while scrolling. A null reply can crash the end-of-list check, and a reply that arrives after the view is gone can touch a refresh layout that no longer exists. Paging should stay accurate and the list should show each row's state correctly.

Today the request passes `refreshBool ? 1 : ++pageNum`, so a load-more bumps `pageNum` before the network call. If that call fails, `pageNum` still says the page arrived, and the next load-more asks for the page after it. The missing page is never fetched. The fix is to request `pageNum + 1` and only increment `pageNum` inside `onHandleSuccess` when `refreshBool` is false. That mirrors how a refresh already resets it to 1 on success. I could also roll back the counter in an error callback, but that depends on every failure path reaching that callback. Counting only what actually arrived is simpler. The field's doc comment and the inline example need rewording, because the counter now means "page last loaded" and not "page last requested".

In the adapter's `convert`, `tv_state` is hidden when `getStatus()==1` but never shown again otherwise. Once a recycled holder has been used for a status-1 row, it stays hidden for every later row it displays. Adding the else branch that sets it back to VISIBLE fixes that.

The end-of-list check calls `courseServiceResultBean.getTotal()`, but the preceding guard already allows the bean to be null. A null reply would therefore throw. I'll make the condition test for null first, so a null reply simply ends paging. Separately, `refresh` is the view reference used in the callback. If the reply lands after the view is torn down, it is probably null, so returning early when `refresh == null` avoids touching it. The early return sits before the `pageNum` update, so a discarded reply doesn't advance the counter either. I should check whether `refresh` is actually nulled on view destruction in this fragment. If it isn't, that guard does little.

A test should fail a load-more request, then succeed the retry, and confirm the retry asks for the same page number. It should confirm a refresh resets to page 1. With a total of 32, it should confirm paging ends after pages of 15, 15 and 2. A null reply should end paging without a crash. A recycled row with status other than 1 should show its state label.